When a SEPA credit transfer produces several payment-information blocks, a configured PmtInfId is currently copied into every block. The IDs in a message then repeat, when each block should have its own. The configured value should apply to the first block only, and every other block should get its own ID.

Right now, for each PaymentInstruction22 block it creates, the builder checks whether sepaCreditTransfer.getPmtInfId() is non-blank using StringUtils.trimToNull. If it is, the raw untrimmed value goes into that block. Otherwise the block gets IDGenerator.generateId(). With more than one block, every block ends up with the same PmtInfId, and these IDs are supposed to be distinct within a message. My fix is to honour the configured ID only when the block just added to init.getPmtInf() is the first one, which means the list size is 1. Every later block falls back to a generated ID.

I'm keeping the untrimmed pass-through and the blank-means-generate behaviour exactly as they are, and I'm updating the comment to match. A separate counter would also work, but the list is already there and it holds the current block. Tests should cover three cases. With a configured ID and several blocks, the first block carries the ID verbatim and the others get distinct generated IDs. With a single block, nothing changes. With a blank ID, every block gets a generated ID.